The customers screen code spells out fully qualified Android names inline, such as the text-watcher types on the search box and the environment constant for the documents folder. This clutters the file and breaks with the import style used elsewhere in the project. The code should use ordinary imports for these names, with no change in behaviour, so the file reads consistently and is easier to maintain.

In CustomersFragment, the search field's listener is declared as an anonymous android.text.TextWatcher, and its afterTextChanged takes an android.text.Editable. The PDF export gets its directory with getExternalFilesDir(android.os.Environment.DIRECTORY_DOCUMENTS). Nothing is wrong at runtime. The inline qualifiers just add noise next to the short names the rest of the file already imports, such as Uri, Bundle and the view classes. I'm doing the same cleanup across several files: ApiClient in the settings user-loading code, HttpException in the repositories, Intent in ReceiptManager, and the redundant kotlin.* qualifiers in ApiService.

The fix is to add imports for android.os.Environment, android.text.Editable and android.text.TextWatcher, then use the simple names. I import the classes instead of a type alias or wildcard because that matches the existing explicit import block. Before choosing the short names I need to check the file for any other Editable, TextWatcher or Environment that could clash. A redundant-qualifier check would also flag any other full-name uses I miss. The listener must keep its meaning: the query is trimmed, whitespace-only input still shows the full list, and filterCustomers runs after every edit. The PDF still goes to the app's documents directory under the same borc_ file name pattern. A build plus a quick manual search and export is enough to confirm the behaviour is unchanged. No new test logic is needed.